The attention feed fragment in the home module no longer builds against the current shared loader and common-extension library. That library renamed its paging hooks, its event-reflection override, its adapter accessor, its dp conversion helper and its request-body helpers, and the content list builder's entry points changed too. Until this fragment is brought in line, the module does not compile and the followed-content tab cannot ship. The fragment should keep its current behaviour: the three sort modes, paging, the sort header handling, the empty and error views, and the item dividers.

Today NewAttentionFragment overrides buildRefreshRequests and buildLoadMoreRequests on its inner BaseLoader. Each one builds a body map with page and pageSize. It turns the map into a request body with toRequestData and into a string with toRequestString, then picks one of three HomeItemService endpoints by sortType: 0 calls all attention, 1 calls attention by user, and anything else calls attention by topic. reload() repeats the same pattern for page 1. The fragment reaches the adapter through an adapter property, sizes the divider with dp2px, starts a refresh with a call named j() on the refresh layout, and overrides getEventReflect3. None of these names match the base classes any more, so the file fails to compile.

The sibling fragments that share ListLoadDataFragment are being moved onto the same names: createFirstPageRequests and createNextPageRequests, getAdapter(), dpToPx(context, float), and ContentListBuilder.buildModels with defaultConfig(). I follow them exactly rather than adding local shims or keeping old-name aliases in the fragment. Aliases would hide the rename and leave this fragment different from its neighbours. The odd j() call becomes autoRefresh(), which is the name NewBoutiqueFragment uses for the same reset-scroll-refresh sequence. getEventReflect3 becomes eventReflect, still returning true. The bare companion object gets empty braces. buildContentItems with defaultItemTypes becomes buildModels with defaultConfig; I keep the "attention" tag and the false flag.

For the request bodies, toRequestData maps to toJsonBody. toRequestString has no direct replacement among the imports, so for now I pass bodyMap.toString() as the second argument. That changes the string form: a Kotlin map prints as braces with key=value pairs, not as JSON. I still need to check what the service does with that string, whether it goes into a header, a signature or a cache key, before I trust it. If the endpoint expects the JSON text, this needs a proper serializer.

The divider now calls dpToPx(context!!, 16f).toInt(). This assumes a context when setupDecoration runs, which should hold after the view exists, but it will throw if it is ever called while the fragment is detached. The empty and error params now use getAdapter()::applyEmptySettingParams with no !!, which probably means getAdapter() returns a non-null type. The remaining getAdapter()?.run calls then only add warnings. I should confirm the return type so the calls are consistent.

Nothing else should change. Paging still asks for currentPage + 1 on the next page. The sort listener still stores the sort type before reload. clearAdapter still removes only the sort header. isAdapterEmpty still subtracts the empty model, the top decoration and the header with id 1000 before comparing the size to 0. The SortHeadModel removal loops stay as they are.

A test should pin down which endpoint each sortType value picks: 0, 1, and some other value that falls through to topics. It should also check that the first page sends page 1 and the next page sends currentPage + 1 with the configured pageSize, that isAdapterEmpty returns true when only the empty model, top decoration and header are present, and that switching sort removes the old header before reloading. A separate check should cover the second argument the service receives for the body string, so any difference from the old output gets noticed.